Choosing New > SQL Performance Monitor on a database's SQL Performance Monitors folder does not produce a usable result today. The wizard opens, but a monitor built through it does not end up started and shown in the folder. A user should be able to name a monitor (for example WEEKLY), pick the schema to save its data in (for example PERFDATA), monitor all jobs, review the summary and press Finish. The monitor should then be recorded as a detailed, active monitor of all jobs in that schema, and the folder list should refresh to show it.

The wizard's show() sets the dialog caption image and then goes straight to m_utm.initializeDataBeans(), followed by the code that applies an initial job when one is supplied. Nothing before initializeDataBeans fills the wizard's own state. The data beans therefore probably initialise against empty or default values, and the pages, the Details summary and the final start request work from that unloaded state. That would explain why the flow never ends with a started monitor.

My fix is to call load() in show(), just before initializeDataBeans(). That order lets the beans see loaded values when they set up the panels. The initial-job handling still runs afterwards, so a job passed in by the caller is applied on top of the loaded state instead of being overwritten by it. I considered loading lazily inside individual beans, or in the constructor. The first spreads the concern across every bean. The second runs the load even for a wizard that is built but never shown. show() is the single place every path goes through just before the beans need their data, so a one-line call there is the smallest change that fixes the order. I still need to check that load() has no side effects that would be wrong if show() were called twice.

The test fixture needs one addition. The monitors are kept in QUSRSYS.QAUGDBPMD2, but load(), or the folder listing, probably reads through a view, QUSRSYS.QAUGDBVW, that adds a monitor type and a location column. I will define that view as every column of QAUGDBPMD2 plus TYPE_00001 fixed at 2 and LOCAT00001 fixed at 1. The fixture has only detailed monitors and no summary ones, so this keeps the view honest. If the real code expects other columns from that view, it will fail loudly, which is what I want.

The new test drives the real UI path. It right-clicks the selected folder row through OpNavTree.onRightClick, clicks the "SQL Performance Monitor" menu item and waits for the "SQL Performance Monitor Wizard" window. It fills MONITOR_NAME with WEEKLY and MONITOR_SCHEMA with PERFDATA. It then presses NEXT, waiting in turn for FILTER_PAGE, JOBS_PAGE and FINISH_PAGE to show. Before the last NEXT it selects the first entry of JOBS_CHOICE_GRP, which is "all jobs". On the finish page the DETAILS label must mention WEEKLY, which shows the summary reflects the entered name.

After FINISH the test waits for the wizard window to close. It then checks the control table for a row named WEEKLY with SAVE_00001 equal to PERFDATA, STATU00001 equal to 1 and JOBS_00001 equal to '*ALL'. That pins down that the start through QIWS.QZDGDBPM actually happened with the right schema and job scope. Finally it polls the folder rows until one starts with "WEEKLY, Detailed, Active, PERFDATA", so the list must refresh itself after the wizard finishes, with no manual refresh.

The waits are bounded polls of 100 tries at 100 ms, in line with the other tests in this class, so a broken wizard fails instead of hanging. The menu, NEXT and FINISH clicks go through invokeLater so that a modal wizard cannot block the test thread. The final assertion prints the rows, which makes a missing or mis-labelled entry easy to diagnose. The test leaves the WEEKLY row in place. It also expects the folder to be selected when it starts, so its place in the run order relative to the tests that change monitors still needs a look.